Failure results are turned into user-facing error text through several helpers named unknownErrorMessage, imported from different packages (errors, util, app.util). Some are called as functions and some as properties. Callers should all use one shared conversion so failures show consistent messages.

Right now TyphoonListViewModel imports unknownErrorMessage from an errors package. When fetchTyphoon fails it passes result.unknownErrorMessage() to messages.showErrorMessage, with the reload button and ::fetchTyphoon as the retry. Other view models pull a helper of the same name from util or app.util, and some read it as a property instead of calling it. These versions probably drifted apart, so the wording can differ between screens. The name also says "unknown" even when the failure might carry a more specific cause.

I'll point every caller at one app.util.toErrorMessage() extension and call it the same way everywhere. I could instead keep one of the existing unknownErrorMessage variants, but the mixed property and function forms make that awkward. This file only needs its import and one call changed. The retry callback, the reload label and the comment about typhoons keeping their last good value all stay as they are. The other call sites have to change the same way, and I still need to check whether any old helper is then unused. A test should pin down that a CallResult.Failure gives the expected message text and that retry calls fetchTyphoon again.